When a user holds one action on a broad name (for example "view" on "*") and another action on a specific name ("customize" on "flows/emp"), a check for both actions on that specific name is denied. Separately granted actions should combine when every grant's name covers the requested name.

Today the custom PermissionCollection from newPermissionCollection keeps every granted ADFPermission, so grants with the same name but different actions are all checked. Its implies still succeeds only when one stored permission implies the request alone. ADFPermission.implies needs the name to match and also needs one grant's actions to contain all requested actions (or "*"). A request for "view,customize" therefore fails against separate "view" and "customize" grants, even when both names cover the target.

I will track the requested actions that are still missing. For each stored grant whose name implies the request's name, I remove that grant's actions from the set, and I return true once the set is empty. That means I need a name-only check, a private impliesName that calls BasicPermission.implies, because the full implies also tests actions. A grant on a name that does not match must not count, so "customize" on flows/emp must not help a request on flows/dept. A grant with "*" should still succeed through the normal implies. I will update the javadoc too. The test should pin down both the combined success and the flows/dept denial.